The report list screen's refresh callback is hard to follow. Its parameters are misleadingly named: "op" is really the outcome of the fetch and "result" is really whether older or newer items were requested. Its branches also compare against bare numbers like 1, 2 and 3. The callback should read clearly and be consistent with the other list screens, with no change in refresh behaviour.

Right now the ForumReportManager.CallBack handler in ActivityReoportList branches on op == 1, 3 and 2, and inside the first two branches on result == 2. From how the branches behave, op is the fetch outcome. 1 means success, 3 means some other failure and 2 means nothing more to load. The result parameter is the fetch direction, with 2 meaning a load-more of older items. The names suggest the opposite, and the numbers carry no meaning on their own. The same pattern shows up in the comment, home theme and theme callbacks, which I am moving to named outcome and direction values. I want the report list to match them rather than keep its own private reading of the integers.

I will rename the parameters to resultCode and getType and compare against named values on ForumReportManager. This is a pure rename. The named values must equal exactly 1 for success, 3 for other, 2 for no-more and 2 for the older-items direction, or the branches silently change meaning. ForumReportManager and its callers still need a look to confirm the values and the argument order. Every branch still ends in updateData(), and I will adjust the comment there to the new names. A test should drive each outcome and direction pair and check that the refresh layout gets the same calls as before.